Several helpers in the utility class U misbehave. The length-prefixed string and array writers build an exception when the input is too long but never throw it. They then write a truncated length byte or short, which corrupts the stream for whoever reads it back. toUrl treats https:// resource URLs as relative paths and joins them onto the base URL. getTimeForFileName puts a month one too low into file names, so January comes out as "00". Oversized data should be rejected with an I/O error, https links should pass through unchanged, and month numbers should be 01–12.

The string writer checks str.length() against 254, but that counts characters, not the bytes that str.getBytes() produces. A multibyte string can pass the check and still encode to more than 254 bytes, which overflows the single length byte. I want getBytes() called first so the bound is tested on bytes.length, which is the value that actually gets written. In all three writers (the string one, the byte-length array one with data.length >= 255, and the short-length array one with array.length >= 65535) the code does `new Exception(...)` and drops the result, so nothing stops the write. Throwing IOException fits, because these methods already write to a data output and probably declare IOException, so callers need no new handling. A checked plain Exception would not compile without signature changes. The existing limits and message prefixes stay as they are, though the string message now reports bytes.length. Apart from the string writer calling getBytes() before the check, only the throw is new. The values 255 and 65535 are the null markers, which is why those lengths must be refused.

toUrl only passes a URL through as absolute if it starts with "http://". An "https://" value falls through to the relative-path branches and gets mangled. The simplest fix is to accept both prefixes. Comparing case-insensitively or parsing a URI would be broader than needed here.

getTimeForFileName uses Calendar.MONTH, which is zero-based, and the comment even states that January shows as "00". Adding 1 and updating the comment fixes the file name.

Tests should cover: a string of exactly 254 bytes passes, 255 bytes throws, and a multibyte string is rejected when its byte count exceeds the limit even though its character count does not. Each array writer should throw at its exact limit. An https URL should come back unchanged. The month should be formatted as 01–12.